When the chip view receives a pin update, the displayed-pins reply can go on reporting old pin data. This is clearest when the signal view is closed, and a pin update that names every pin also loses each pin's displayed state. Pin updates should appear in that reply while each pin keeps its displayed state.

Today the pin-update branch in ChipWindow copies each incoming pin's data into chip.getPin(pinNum) and the control window. It never writes to chip.getData(), which is what the displayed-pins reply reads. I think the reply only looked right because SignalWindow replaced its chip database whenever a command redrew every pin. That replacement also ran for plain pin updates that name all pins, and it overwrote the pins' displayed flags. With the signal view closed, nothing refreshes that data at all. So for each pin, I first copy the displayed flag from chip.getData().getPinData(pinNum + 1) onto the incoming pin. Then I store the pin both in chip.getData() and in the Pin object. The + 1 matters because pin numbers are 1-based and pinNum is 0-based.

I won't swap in the whole incoming chipData, because that would wipe every pin's displayed state. On the SignalWindow side, I limit replacement of the database to update all (5), so pin updates keep the shared data.

The tests need to cover two cases. First, an update naming every pin, followed by an update to the LED alone, should report the LED's new value. Second, with the signal view closed, an LED update should come back with its value and displayed false.